The test class for the SIP server carries a full named listener class at its bottom just to answer every incoming request with 200 OK. Most of it is empty callback bodies, and it pulls in a block of JAIN SIP event imports that nothing else in the test needs. The answering behaviour sits far from the only place that uses it, the helper that starts a server with a listener. I want that behaviour written compactly next to its single use, without the empty boilerplate, while the tests still get a 200 OK for each request they send.

Today `startWithListener` starts a `SipServerImpl` and registers an `AnsweringListener`. That nested class keeps a reference to the server and, in `processRequest`, reuses the event's server transaction if there is one. Otherwise it asks the `SipProvider` from the event source for a new one, then sends a 200 OK built with `server.getMessageFactory()`. Any exception is wrapped in an `IllegalStateException`. The other five `SipListener` methods are empty. The class holds nothing of interest beyond `processRequest`, yet it forces imports of `DialogTerminatedEvent`, `IOExceptionEvent`, `ResponseEvent`, `ServerTransaction`, `TimeoutEvent` and `TransactionTerminatedEvent`.

An anonymous inner class or a lambda are the obvious alternatives. A lambda is impossible because `SipListener` has six abstract methods. An anonymous class would still need all six overrides and all those imports. So I plan a `java.lang.reflect.Proxy` implementing `SipListener`, created inline in `startWithListener`. Its handler acts only when the method name is `processRequest` and returns null for everything else, so only `RequestEvent`, `SipFactory`, `SipProvider`, `SipListener` and `Response` stay imported, plus `Proxy`. Because the handler can throw, the try/catch goes away. A short comment states that other events are ignored.

I am also dropping the check for an existing server transaction and always calling `getNewServerTransaction`. The tests send stateless OPTIONS requests over raw sockets, where the stack probably never creates the transaction itself. That still deserves a confirming run: if a transaction were already attached, the call would fail. Exceptions now leave the handler as-is. Checked ones such as `SipException` or `ParseException` reach the stack wrapped in `UndeclaredThrowableException` instead of `IllegalStateException`, which matters only for diagnostics. A proxy also routes `hashCode`, `equals` and `toString` through the handler. Returning null for `hashCode` would throw on unboxing, so I need to check that neither `registerListener` nor the provider puts the listener in a hashed collection or logs it. If either does, those methods need handling too.

Nothing outside this test changes. The existing tests that send OPTIONS over UDP, TCP and TLS and expect a 200 OK already pin down the behaviour. They must still pass unchanged for every transport. That confirms the proxy answers requests exactly as the removed class did and that registration accepts it.